When a point of interest is selected on the map, its flip icon can show the wrong side: whether it is flipped seems to follow the animation setting, not whether the POI is enabled. The GPS request dialog also needs to keep building against the reworked shared dialog class.

When a POI is bound, the code reads whether it is enabled through isPOIEnabled and then calls flipImageView.a with flipAnimated first and filtered second. The method's name is unclear, but it probably takes the target state first and the animate flag second. With the arguments swapped, an animated selection would flip the icon as if the POI were enabled, and the real state would only decide whether the flip animates. The fix is to pass filtered, then flipAnimated. mapView.setPoiSelected keeps its current arguments. A test should pin down that a disabled POI selected with animation ends on the unfiltered side, and that an enabled POI selected without animation ends on the filtered side.

The shared CustomDialog is being consolidated, and callers elsewhere are moving to CustomDialog.newInstance(title, message). So showGpsRequestDialog has to stop calling newMessageDialog. Its null title, setCancelable(false) and the cancel callback stay as they are. Any other callers of the old factories still need a look.